The tracking code in the menu tracker, and in other trackers such as the map user-actions one, creates each `EventParams` through an opaque three-argument call, `(null, 1, null)`. The middle `1` and trailing `null` mean nothing to a reader and tie every call site to how the constructor handles defaults. Each site should build its params with a single explicit starting argument. The events sent, and their names and parameters, must stay exactly as they are today.

Every tracking method here builds a fresh `EventParams` with `new EventParams(null, 1, null)`: `updateExtServices`, `trackMenuItem`, `trackTabOpen`, `trackCalsavoRegister` and `trackPromotion`. Each then fills it with `put` calls and hands it to `apiClient.sendEvent`. `trackTabOpen` also passes the same object to `restoreCallback`. The extra integer and trailing null are not real inputs. The unclear `1` looks like a marker saying "use the default for the first argument". That makes the calls hard to read and couples them to a constructor shape that is probably changing with the other files in this set.

I want each call to pass just the one meaningful argument, `null`, to the single-argument constructor. I prefer this to adding a no-argument constructor or a factory, because the call sites stay as close as possible to what they are now. I still need to look at `EventParams` and confirm that an explicit `null` gives the same empty starting state the default path gave. If `null` were treated differently, every event would change shape. The logic after construction stays the same: the `put` keys and values, and the event names `wMenuCalsavo` and `pMenuTabOpen`. The same edit has to reach every other call site using the old three-argument form. `MapUserActions.trackZoom` is one of them, and there are probably more.

A test should check that each tracker sends the expected event name with exactly the expected keys. For example, `trackMenuItem` sends `id`, plus `value` "1" or "0" only for toggle items. `trackTabOpen` sends `id_order` and gives `restoreCallback` the same params. `trackPromotion` sends `promotion` and `isActive`. `trackCalsavoRegister` sends only `promotion` set to "REGISTER", with no `isActive`. That also shows that no stray entries come from constructing with `null`.